The chapter permission and unlock code no longer builds against the current chapter, permission and notification models. The use case still fills the chapter permission result and new chapter rows using old field names. It also leaves out fields that the chapter row now requires. Callers that only have nullable book or chapter identifiers cannot save an unlock timer. Please bring this use case in line with the current models so the module compiles again. Reading, buying and timer-unlocking a chapter must keep the same behaviour, and the result must say plainly whether the reader may open the chapter.

Today `ChapterPermissionUseCase` builds `ChapterPermission` with `locked`, `chapter`, `millsLeftToUnlock`, `unlockTimestamp`, `lastChapterScrollPosition` and `isChapterUnlocked`. The model now expects `allowed`, `myChapter`, `timer`, `unlockAfter`, `scrollPosition` and `isChapterUnlockedByTimer`. Most of these are plain renames. `allowed` has the opposite meaning of `locked`, though, so the main permission path must pass `!isChapterLocked` and not the raw flag. The purchase path is the odd one. It currently sets `locked = true` right after buying and unlocking the chapter, which reads backwards. Under the current model the bought chapter has to come back with `allowed = true`. I keep the two counter updates as they are.

Both places that create a `MyChapter` row, the purchase branch and the insert helper, leave out `bookId`, `finished` and `isBannerAdClaimed`, which the constructor now needs. Neither path has the numeric book id, only `bookUid`, so I pass `-1L` as a placeholder. Looking the id up would mean a new query in the middle of the unlock flow. A new row is neither finished nor ad-claimed, so both start as false. Scroll position, page position and locked stay as they are now. I still need to check whether anything reads `bookId` from these rows and would treat the placeholder as a real id. `saveChapterUnlockTimer` should take a nullable `bookUid` and `chapterId` so nullable callers can reach it. That only works if `saveChapterUnlockTimeUseCase` also accepts nulls, which I need to confirm.

The other call sites come along with this. `UnlockChapterData` takes `myChapter` and `nextScreen`. `BookNotificationState` takes `bookName`, `chapterName`, `unlockRequestedDate` and `dueDate`. `IsChapterLockedUseCase` accepts a nullable book. Tests should pin down three things. `allowed` must be the inverse of the locked check. A purchase must return `allowed = true` with an inserted row whose new fields hold the expected defaults. Timer values and scroll position must land in the renamed fields unchanged.